The two loops in ImageBuilderImpl that scan each detail's layer details for "dragon" layers use an opaque counter named `i1`. Along with similar cleanups elsewhere, these loops should use a descriptive index name so readers can tell what is being counted, with no change in behaviour.

Two methods in ImageBuilderImpl follow the same pattern. They skip a detail whose `getLayerDetails()` is null, then walk its layer list by index, fetch each `LayerDetail` and `continue` past any whose type is not "dragon". The counter in both is `i1`. That name hints at an outer `i` that may not exist, and it says nothing about what it indexes. Renaming it to `layerIndex` makes each loop read as iterating over layers. The same kind of rename is going into other classes, for example `l1`/`l2` becoming `priceLayout`/`imageNumLayout`.

I could switch to an enhanced for-loop, but the index might be used further down in the loop bodies, so a plain rename is the least risky choice. I still need to check every use of `i1` inside both loops and rename each one consistently. I also need to make sure no inner variable is already called `layerIndex`. Behaviour stays identical, so existing tests just need to keep passing.